The motor schedule dialog and the related setup screens hand their button and input callbacks to helper classes whose names say nothing about their job. Examples are MainActivityLambda7 and MainActivityShowScheduleMotorDialogClosure1x1 and 2x1. The boolean passed to the schedule click handler is called just flagRef, which hides the fact that it picks between saving and turning the schedule off. Anyone reading or debugging the schedule, Wi-Fi setup or cloud flows has to chase each class to learn what it does. The names should say what each helper and parameter does. Behaviour must stay exactly the same.

Right now showScheduleMotorDialog builds two time fields. Their pick callbacks are MainActivityShowScheduleMotorDialogClosure1x1 for the start time and Closure2x1 for the stop time. Both the save button and the optional disable button build a MainActivityLambda7 and call onClick on the dialog's button. That listener forwards to MainActivity.Companion.onMotorScheduleClick. Its third argument, flagRef, chooses the branch: false writes PREF_MOTOR_SCHEDULE_ENABLED as false, cancels the receiver's alarms and shows schedule_motor_disabled. Otherwise it saves scheduleRef, or shows schedule_motor_invalid when there is no start time. The KDoc already explains this, but it has to use the vague name to do so.

The problem is only readability. The numeric suffixes and "Lambda7" give no hint of purpose, and the same kind of naming runs through the Wi-Fi setup and cloud code. My plan is to give each helper a name based on its role, not to fold the helpers into inline lambdas. The schedule listener becomes MainActivityMotorScheduleClickListener, and the two pickers become ...StartClosure and ...StopClosure. Inlining would touch every call site and risk behaviour drift. A rename keeps the structure, the constructors and the argument order as they are, so the only risk is a name I miss.

The parameter flagRef becomes saveRef, both in onMotorScheduleClick and in its KDoc. The check stays saveRef.get() == false, so only an explicit false takes the disable path. A null value still falls through to the save branch exactly as it does today, and I will not change that meaning. The save button still passes AtomicReference(true) and the disable button passes AtomicReference(false). The disable button is still added only when config.enabled is true.

Other files need matching edits. I rename the classes of the two closures and add the new listener class that forwards to onMotorScheduleClick. In the Wi-Fi setup, Lambda2, Lambda55, Lambda56 and Lambda28 get listener names that describe them. The flag parameter of onWifiSwitchChanged becomes openNetworkRef. The cloud analysis runnable and the login closure also get plain names. Any references left to the old class names anywhere in the project still need a search. The old Lambda files probably have to be deleted, or the build could end up with duplicates or dead code.

For testing, the point is to confirm nothing changed. Saving with a start time should store an AutoMotorSchedule built from startMinute and stopMinute. Saving without a start time should give schedule_motor_invalid. Disable should clear the enabled preference and cancel the alarms. The stop-time picker should still start from the start minute when no stop time is set. Beyond that, a clean compile is the main check.